When a widget call replaces a menu button, the UI-thread task reads the index and icon path from the menu when it finally runs, not when the call posts it. If the menu's replace items change in between, the wrong button or icon can be used. The replacement should use the items this call set up, so each call has a predictable result.

Right now the code writes the index, icon path and text into `weCodeMenu.getRepleaceItems()` slots 0–2. It then posts a Runnable with `getActivity().runOnUiThread`. Inside `run()`, it calls `weCodeMenu.getRepleaceItems()` again to get the index for `Integer.valueOf` and the icon path for `getAbsolutePath`. Those reads happen whenever the UI thread gets to the task. If the menu hands back a different array by then, the task acts on items that do not belong to this call. I plan to fetch the array once, right after filling it, into a final local. The Runnable then reads from that local. `getAbsolutePath` still runs inside the Runnable, so the path is still resolved on the UI thread when the task runs. I will update the comment to say that. No other method needs to change.

One edge case needs a look before I rely on this. The local holds a reference to the array, not a copy. If `getRepleaceItems()` always returns the same shared array and other code writes into it before the task runs, the task still sees those later values. In that case I would need to copy the three strings instead. A test should post one replacement, then change the menu's replace items before the UI task runs. It should check that `replaceBtn` receives the index and resolved path from the first call.